Reading back a band control's level right after setting it can return a slightly different value than the one set, because the level is recomputed from the thumb's pixel position. Code that sets a level and reads it back, such as 80 or 60, should get exactly that value.

Today getLevel always derives the level from thumb.getY() through levelForY. setLevel turns the level into a Y by scaling over trackHeight and subtracting thumbHeight / 2.0f. That float round trip, and any rounding the view applies to its Y, means reading back after setting a level need not return exactly that level. Comparisons, percentage text such as "80.00%", and the volume mapping can then go slightly wrong.

I could make levelForY exactly undo the setLevel formula, but float math cannot promise that. Instead I keep the last level set and the Y that setLevel actually produced, read back from the thumb rather than computed. getLevel returns the stored level only while the thumb is still at that Y. Once a drag moves it, it falls back to levelForY. An exact float match is right here because both values come from the same thumb.getY(). Tests should pin down that a launch at volume 9 reads 60, that a drag which snaps to 80 reads 80 exactly, and that drags clamp to 100 and 0.